When a story screen for a player is recreated, for example after a rotation or a configuration change, it stops showing that player. This affects the PlayStation story screen, the Xbox story screen and the Xbox games screen opened from a story. Each of them should come back showing the same player and the same rows as before. Otherwise the user loses their place, and the screen may load nothing or the wrong data.

Each of these screens gets its player id from the launching intent: "PSNIdFromStory" for PSNStoryActivity, and "XboxIdFromStory" for XboxStoryActivity and XboxActivity. The id is kept in a field. The comment I plan to add says onCreate reads it back from the saved state on recreation, but I still need to confirm in each onCreate that it really checks savedInstanceState under that exact key. Nothing writes the id into the outgoing Bundle today, so a recreated screen has no id and probably shows nothing for the player.

The smallest fix is an onSaveInstanceState override in each of the three activities. It calls super first, then puts the current field value under the same key the intent uses, so onCreate can treat both sources the same way. I could persist the id in preferences or a shared holder instead, but that adds global state to what is really per-screen state. The saved-state bundle is the mechanism made for this. One edge case needs checking: if the field is null, storing null is harmless but the restore path should still tolerate it.

In XboxTest I'll add a test that builds all three activities with Robolectric, using intents that carry a known PSN id and XUID. It asserts the expected row count before and after recreate(), through the existing rows helper. That pins down that the id survives recreation on every screen.